The audio cache map is read and written from the activity's background sync task while the UI and services use it on the main thread. Today its lookups, its file serialisation and its parcel writing have no locking, so the worker thread can see a half-built item or break the map while it is being iterated during a save. The map needs to stay consistent under that concurrent use, and what goes into a saved cache file should match what was in memory, including after the map has crossed to the saver as a parcel.

Right now `AudioCacheMap` keeps its items in a plain map. `obtainItem` checks for a key and inserts a new `CacheItem` when it is missing. `getItem`, `hasItem` and `isCached` read the map, and `write` and `writeToParcel` iterate `items.entrySet()` after writing `items.size()`. None of these hold a lock, but CacheSyncTask reaches the map from its worker thread. If an insert lands during an iteration, the count already written can disagree with the entries that follow, or the iteration can fail outright. `obtainItem`'s check-then-put can also race and create two items for one key.

I'll make these methods `synchronized` on the map instance and leave a short comment saying why. One lock per map is enough. The work inside each method is small, and a save or parcel write only walks the items once. A concurrent collection would not be enough here, because `write` and `writeToParcel` need the size and the entries to agree, and the map's monitor gives that directly. The mutators between these methods should use the same lock, so I still need to check them. On the service side, the `playlist`, `currentItem` and `state` fields that the sync task reads become `volatile`. I'm also dropping the empty public no-arg constructor, and its callers still need a look.

The cache test should stop saving the in-memory map directly. Before SAVE_CACHE it should round-trip the map through `writeToParcel` and `CREATOR.createFromParcel`, the way it reaches the saver on a device. Then the saved file can be checked to still hold the downloaded flag, the size, the PAUSED status and the progress of 42.